The camera presenter no longer matches the current camera, sensor, bitmap, preference and service APIs it calls. Accessors such as the zoom level, extra result data and active region, along with the blur, rotate, capture and sensor start/stop calls, now go by other names, so the presenter does not build. It needs to work against those APIs again without changing behaviour: scan parsing, blurred last preview, auto-save, rotation and capture should all act as before. Other components also need to ask from outside whether the preview is ready, and whether the magnified (super-scan) preview is on, as a simple 0/1 mode value.

Today the presenter talks to `cameraParams` through `getZoom`, `getParameter`, `getPreviewRegion` and `getPreviewScale`. The frame callback uses the first three to decide whether the preview is magnified and to pull the QR detect result, rectify points and preview detect result. It also uses them to read the region's width and height for `ScanImageUtils.parseScanResult`. The same type now exposes these as `getZoomLevel`, `getExtraData` and `getActiveRegion`, so I move every call site to the new names. That includes `getParam`, which is only a thin pass-through. The magnify rule stays exactly as it is: the zoom level has to exceed two thirds of `getMaxZoom`. The arguments to `parseScanResult` keep their order and meaning.

`getPreviewScale` is the awkward one, because the params type has nothing that maps one to one. The only meaningful scale I have is the minimum zoom on `Camera2Manager`. So I return that when `cameraParams` is a `Camera2Manager`, and 1.0f, meaning no scaling, for any other implementation. I prefer this to adding a scale method back onto the params type, because the capture path already branches on `Camera2Manager` in the same way. Callers of `getPreviewScale` probably assumed a value near 1 for non-Camera2 backends, but that still needs a look.

The remaining edits are straight renames in helpers and collaborators:
- `BitmapBlurUtils.blur` becomes `blurBitmap`, with the same radius 5f and 10 passes.
- `BitmapImageUtils.rotate` becomes `rotateBitmap`, still by `-getDotCount()`.
- The fragment's `setCapturedBitmap` becomes `setLastPreviewBitmap`.
- `PreferenceUtils.getBoolean` becomes `getBooleanInFileDefault`, with the same key `picture_auto_save`, default false and file `vision`.
- `BaseActivity.getComponentController` becomes `getPresenter`.
- `orientationSensor.disable` and `enable` become `stop` and `start`.
- `CCASService.capture` becomes `captureBitmap`.

In each case I keep the surrounding guards as they are. Those are the blur done outside `bitmapLock` with only the field swap under the lock, the null check on `mCCASService` before capture, and the non-null, non-recycled bitmap check before rotating. Other files in the same effort make similar moves, such as `GlobalKeyEventManager`'s listener registration and `getBooleanInFileDefault` in `SystemHelper`, so this keeps the codebase consistent.

Two needs go beyond renaming. First, `isPreviewReady` becomes public so outside code can check readiness, and its error logging when the service exists but has no bitmap stays as it is. Second, I add a small accessor that reports 1 when `isSuperScanMode()` is true and 0 otherwise. It gives callers a numeric mode without reaching into the super-scan state directly. It sits beside `getCameraState`, which already turns -1 into 0 for the orientation.

As for edge cases, `getExtraData` may return null for any of the three scan keys, just as the old accessor could. The casts then pass null to `parseScanResult`, so its handling of null arrays is unchanged by this work. The orientation sensor has to be stopped on the teardown path and started on the resume path, mirroring the old disable/enable pairing, or rotation events would leak after the screen is left.

A test should check the following:
- `getPreviewScale` returns 1.0f for a non-`Camera2Manager` params object and the minimum zoom for a `Camera2Manager`.
- The new mode accessor tracks `isSuperScanMode`.
- Capture on the Camera2 path calls `captureBitmap` on the service, and the non-Camera2 path still hands `createLastPreviewBitmap()` to the capture callback.
- Auto-save reads `picture_auto_save` from the `vision` file, defaults to false, and rotates by the negative dot count only when that count is non-zero.